The account screen no longer builds against the image-loading library's public API or against the current request helper. It configures its portrait and rank image options through single-letter builder calls and classes whose names say nothing. Its three network calls also go through a `PhoneApi` method name that the rest of the app is moving away from. I want this activity to use the library's documented option builder and display classes, and the same request entry point as the other screens. It must keep its current image behaviour and requests, so the account page works and stays maintainable.

Right now the activity builds `portraitOptions` and `rankOptions` by chaining calls on `e_2`, such as `b(...)`, `c(...)`, `a(true)`, `c(true)`, `a(ImageScaleType.EXACTLY)`, `d(true)` and `a(new b(1))`, and then finishes with `a()`. What each overload means is unclear from the names alone. The file already imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `ImageLoadingListener` from the library's normal packages, so the odd `e_2` and `core.c.b` imports are the outliers. Separately, `sendUserFundsRequest`, `sendNewerTaskRequest` and `sendUserStatusRequest` call `PhoneApi.sendRequest`. The other screens I'm touching use `PhoneApi.post`, so this file should probably match.

For the options I'm replacing the chain with `DisplayImageOptions.Builder` and working out what each call meant, not just renaming it. The sibling gesture-password activities help here. There, the int setters map as `a` to `showImageOnLoading`, `b` to `showImageForEmptyUri` and `c` to `showImageOnFail`. The boolean `c(true)` is `cacheOnDisk` and `d(true)` is `considerExifParams`. In this file the leading boolean `a(true)` is a different overload, and it corresponds to `resetViewBeforeLoading`. The finisher becomes `build()`. Neither option set here calls the loading-image setter or enables memory caching, and I'm keeping it that way rather than copying the gesture screens' settings.

The displayer needs the most care. In this file the argument is `core.c.b`. MainActivity uses `core.c.c`, which becomes `RoundedBitmapDisplayer`. So `b` here has to be the fade displayer, `FadeInBitmapDisplayer(1)`, not the rounded one. Mixing the two up would quietly change how portraits and rank badges render. The duration stays 1, so the fade is effectively instant. That matches today's behaviour and the separate `FadeInOnceListener` still handles the visible fade. After the swap, the `e_2` and `core.c.b` imports go away and the single `FadeInBitmapDisplayer` import replaces them.

For the requests, only the method name changes. The request tags (`fundsRequestTag`, `newerTaskRequestTag`, `userStatusRequestTag`), the params and the handlers (`AccountInfoHandler`, `UnreadCountHandler`, `SecurityCenterHandler`) stay as they are. I still need to confirm that `post` sends these the same way `sendRequest` did, and that no other caller still depends on the old name.

To verify, the first step is that the activity compiles against the library without the unclear imports. A useful test builds both option sets and checks the empty-URI and failure drawables (`ic_portrait`, `ic_rank1`). It should also confirm that reset-before-load, disk caching and EXIF handling are on, memory caching is off, the scale type is `EXACTLY`, and the displayer is a fade displayer. A second test should confirm that each send method calls `PhoneApi.post` with its own tag and handler type.